The video control screen registers its broadcast receiver with no export restriction, so any other installed app can send it the app's own actions, such as the speech-content action. The receiver should take only the app's own broadcasts plus the system wifi-state broadcast, on every Android version.

Right now VideoControlPresenter registers mReceiver on the application context with the bare two-argument registerReceiver. That leaves it exported. Its filter mixes app-private actions like SEND_SPEECH_CONTENT_ACTION with the system "android.net.wifi.STATE_CHANGE". Any sender can therefore push intents into it. On API 33+ the fix is to pass Context.RECEIVER_NOT_EXPORTED. That flag doesn't exist on older levels, so there I'll use the registerReceiver overload that takes a broadcastPermission. I'll build the permission name from the package name with the ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" suffix, the same string BusinessAdapter is moving to for its own pre-33 branch. That keeps both receivers consistent.

I still need to check that this permission is declared and requested in the manifest with signature protection. If it isn't, the app's own sends may not get through. System broadcasts like the wifi state change should still arrive.

A test should check two things on both sides of the Build.VERSION.SDK_INT check. First, an intent with SEND_SPEECH_CONTENT_ACTION sent by the app itself is still handled. Second, the wifi state change is still handled. Unregistering through isRegister stays as it is.